Several tests copy the same waiting logic: clicking the external-subtitles button until the storage scan offers a popup, and tapping a list row until the list shows its next level. The copies have drifted apart. The tests should share one dependable way to do each step.

Right now Start, PlayerActivityTest and TranslationTest each loop with Host.idleUntil. They click ext_subtitles_button and check ShadowPopupMenu.getLatestPopupMenu(), then call Host.choose with index 0. The copies differ. Start compares against the audio popup it saved earlier. The other two compare against null, which is only right if no popup has been opened before. DlnaFragmentTest has a private tap that saves the adapter, calls performItemClick and waits for the adapter to change. Start repeats that logic inline.

I'll put both steps in Host. The subtitles helper saves whatever popup is latest before clicking, so it works whether or not another popup such as the audio one was shown first. It then returns the menu from Host.choose. The tap helper is the DlnaFragmentTest one, typed on ListAdapter. Callers then lose their ShadowPopupMenu and PopupMenu imports, and PlayerActivityTest's activity no longer needs to be final. PlayerActivityTest now reads the position before clicking the subtitles button. The test should still pin that playback resumes at or after that point and that the first entry is clip.srt.